The event bus helper is imported under a different alias in almost every file: EventHelper here, EventBus in some places, BusHelper in others. The name EventBus is easy to mistake for the greenrobot class. Every call site should use the helper's real name, EventBusHelper, so event posting and registration can be found with one search. Cryptic locals like `l` should also get readable names.

SplashActivity imports eventbus.EventBusHelper as EventHelper and calls EventHelper.postEvent(PrivacyAgreedEvent()) when postEvent is true. Elsewhere the same helper appears as EventBus or BusHelper. Some of those files also import org.greenrobot.eventbus.Subscribe, and there an alias named EventBus reads like the library class even though it is not. I'll drop the alias and import EventBusHelper under its own name. This is better than settling on one shared alias, because the real name is the only one that never needs looking up. Call sites change only in their qualifier. The methods (postEvent, post, register, unregister) and their arguments stay as they are, so behaviour doesn't change. The same cleanup applies to the other files that alias the helper, and anything left should be found by searching for "EventBusHelper as".

While I'm in this file I'll rename `l` to nowSeconds. It is System.currentTimeMillis() / 1000 compared against lastImgTime, which the comment treats as seconds. The comparison and the 3000 + 1000L + 500 versus 3000 branches stay untouched. No new tests are needed. A compile plus the existing privacy-agreed flow and splash timing checks should show that PrivacyAgreedEvent is still posted and that the countdown still gets 4.5 s or 3 s.